The image editor activity has several casts that do nothing: results from intent extras are cast to the types they already return, and screen width and height values are cast to float when assigning to float locals. These casts clutter the image-loading and result-handling code and trigger redundant-cast warnings from the IDE and lint. They should be cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In the activity-result handling, the gallery branch casts intent.getParcelableExtra("imageUri") to Uri, and the camera branch casts intent.getStringExtra("selectedImagePath") to String. getStringExtra already returns String. getParcelableExtra is generic in its return type, so assigning to the Uri field uriPhoto infers the type without a cast. In the three readImage variants, W (and in readImage(int f) also H) is assigned from Scrwidth or Scrheight through an explicit float cast. Scrwidth and Scrheight are probably int or float fields. An int widens to float implicitly, so the cast adds nothing, and the values and the logged dimensions stay the same.

I only drop casts that are truly redundant. H in readImage(Uri) and readImage() must keep its cast, because Scrheight * 0.847 is a double and a double does not narrow to float implicitly. Removing that cast would not compile, so the fact that only that line keeps a cast is intended. No other file depends on these expressions, and the matrix, centering and logging logic stays as it is. There is no behaviour to test beyond confirming that the project compiles and that picking an image from the gallery and taking one with the camera still load and center the bitmap as before.